When a shared page delete gives a portal ID but no page name, it should remove only that portal's shared pages. Today it walks every SHAREDPAGE group preference and matches element IDs by string prefix. The portal-scoped delete should use the same lookup the class uses to load that portal's pages.

Today, when portalID is set but sharedPageName is null, the delete path calls gpd.getGroupPreferences for all of "SHAREDPAGE". It keeps only the element IDs that start with portalID followed by a dot, and removes those one by one. This repeats, by hand, the rule that element IDs are built as portalID + "." + sharedPageName, which the single-page branch also builds. It also loads every portal's shared pages just to throw most of them away. The container-page and group-page metas have the same hand-written prefix loop, so all three should change together.

I'll fetch the elements with loadMultipleUserServiceElements(context, key) instead, since that already resolves the portal's pages from the key. Then I'll remove each returned element's ID without a prefix check. The old null guard on elemID goes away, so it is worth confirming the loader never returns entries with a null element ID. A test should create shared pages for two portals whose IDs share a prefix, such as "p" and "p.x". It should then check that deleting by portal "p" alone leaves the other portal's pages in place.